When the server refuses to send the virtual switch list, probably because the session token has lapsed, the switch list screen gives up. It should log in again, ask for the list a second time, and show the switches, so users aren't stuck with an empty or failed screen.

As I read it, ACVirtualSwitchListActivity asks GetPurchasedVlans once using the token from the earlier login. If that request is refused, the screen probably reports the failure or shows nothing instead of getting a fresh token. The IP address list is getting the same treatment for GetServers and for purchases made with an expired token, so the fix probably belongs in a shared place that both screens use, not in a separate retry loop in each activity. That shared code still needs a look before I decide.

The test should log in once, make StandIn refuse the next GetPurchasedVlans call exactly once, and then open the list. It should check that the first row reads "backend", that GetPurchasedVlans was requested twice and that GetUserAuthenticationToken was requested twice. Those counts pin the behaviour to one re-login and one repeat of the request, which rules out endless looping and silent success without retrying.